Reopening the add-member screen can leave the friend list wrong. An earlier friend load that is still running can still add its results after a new load starts. The list is cleared without the screen showing it. A failed load leaves stale rows on screen. If the group picture cannot be cached, group creation carries on anyway. The list should always match the latest load, and a failed picture save should stop creation with an error.

Today `refreshMembers` clears `selectedMembers` and adds a new `loadFriends()` subscription to `subscriptions`, but keeps no handle on the earlier one. On a second resume, the first load can still be emitting, so its friends land in the freshly cleared list next to the new results. I'll keep the current load in a field. Before starting a new load I remove that field's subscription from `subscriptions`. That probably unsubscribes it as well if `subscriptions` is a CompositeSubscription, which I still need to check. I also call `notifyDataSetChanged` right after the clear, so the adapter is never holding a size that no longer matches its data. The first call, when the field is still null, has to be skipped.

The loader's `onError` is empty right now. Notifying the adapter there means a failed load at least shows the cleared state. In the group-creation chain, an `IOException` from `CacheHelper.saveBitmap` is only printed, and the upload continues. Returning `Observable.error(e)` sends the failure to the subscriber's error path. Whether that path dismisses `progressDialog` still needs a look. Tests should check that two quick refreshes produce each friend exactly once, and that a failed bitmap save reaches `onError` without emitting a group.